The shared base activity for the app's screens is hard to read and maintain. It extends a class named only `l`, overrides an unexplained `p()` for up-navigation, and imports helpers from packages that no longer match the rest of the project. We want it to use the standard AndroidX activity and callback names and the project's current helper packages, so the app builds and a launcher-to-main-screen test can run.

Right now BaseActivity extends `l` from `b.b.k` and overrides `p()`. The comment on `p()` says it routes the callback through the same animated close as the back button by calling onBackPressed() and returning true, so it acts as the toolbar up-navigation hook. The AppCompat base is AppCompatActivity and the matching callback is onSupportNavigateUp(), so I'll switch to those. Only the names change: the body still calls onBackPressed() and returns true. The imports for StringBuilderHelper and SharedPrefs move to `app.text` and `app.prefs`. SharedPrefs under `app.prefs` is what the main list activity and the new test harness use; the test clears `app.prefs.SharedPrefs.INSTANCE` between runs. Since StringBuilderHelper now exposes `newBuilderWith` rather than `create`, the Play Store web fallback in the rating link has to call that name. The fallback is still what runs when the market: scheme throws ActivityNotFoundException.

Subclasses such as StickerPackListActivity are moving off the letter-named support methods too (`g()` → getSupportFragmentManager(), `drawerLayout.a` → openDrawer). Any other screens that still call the short support names probably need the same fix. The Robolectric start test drives EntryActivity into StickerPackListActivity and checks both pack lists. Because StickerPackListActivity inherits from this class, that test shows the base compiles and runs. Asserting that the up button finishes the screen would pin down the renamed override.